Command's package-visible members have opaque single-letter names: the command type is `d`, the owning Item or Displayable is `a`, and the unique id accessor is `a()`. Code in the command bar and menu builder that reads these is hard to follow, and the field `a` is easy to mistake for the method `a()`. Give them descriptive names without changing any behaviour.

Command keeps its type in `d`, its last owner in `a`, and exposes its unique id through `a()`. Displayable and Item set `cmd.a = this` when a command is added. CommandBar reads `cmd.d` to route EXIT commands to the left button. It reads `cmd.a` to dispatch to an Item or Displayable listener, and it compares `mcmd.a()` with the menu item id. CommandMenuBuilder uses `d` and `a()` to build the context menu. A field and a method both called `a` on one class, read side by side in expressions like `mcmd.a()==id&&null!=mcmd.a`, invite confusion.

I'll rename them to `commandType`, `owner` and `getId()`, which matches the existing `getLabel()` and `getPriority()` getters. I'll keep the package-private visibility so nothing new becomes public API. Every reader and writer must change together: Command itself, Displayable, Item, CommandBar and CommandMenuBuilder. CommandBar's own one-letter names, such as `j`, `f_2`, `g` and the private method `a(Command)`, stay as they are. Renaming them is a separate job. The behaviour should not change. The project must compile, EXIT commands must still take the left button, and menu selections must still reach the owning listener by id.